The ViewPager page-change callbacks in LiveLauncherUI use opaque parameter names (i, v, i1), so the scroll and selection logic and its debug log are hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onPageScrolled takes (int i, float v, int i1). It logs all three, then forwards i and v to mLauncherTabView.onTabScrolled, but only when the view is non-null and mTabSelected is false. onPageSelected takes (int i). It stores i in mCurrentItemPosition, calls onActionBarChange, hides the soft keyboard, sets mTabSelected, and calls onTabSelect. With single-letter names, a reader cannot tell at a glance that v is the fractional offset and i1 is the pixel offset. That makes the onTabScrolled call easy to misread.

I'll rename them to position, positionOffset and positionOffsetPixels, the names the listener's own interface documents. I'll only rename and leave the logic alone: the argument order, the null and mTabSelected checks, and the log format all stay the same. The renaming is local to these methods, so no other code needs to change. No new test is needed. Existing behaviour around tab syncing and mCurrentItemPosition should simply keep passing.